The upload tests in NovaIndexTest assume the fake backend's "indexacoes" list starts empty. That list now probably starts with one line that comes from the backend's data file. As a result, the tests read that seeded line instead of the rows the app just uploaded, and the "no document chosen" case fails because it expects zero rows. The tests should check only the rows each upload adds, whatever is already in the list. They should still fail if the app adds a row it shouldn't, or doesn't add one it should.

Right now the single-upload test takes `backend.lista("indexacoes").getJSONObject(0)` and treats it as the row just indexed. The batch test waits for `linhas.length() == 2` and reads indexes 0 and 1, both for the combined text and for each PDF's "arquivo". The final test asserts the list length is 0 after the "Por favor escolher um documento da empresa" alert. All three assume nothing was in the list beforehand. With a preloaded line, index 0 is the seed, the length never becomes exactly 2, and the empty check sees 1.

I'll work from positions relative to the existing content instead of absolute ones. In the single upload, the new row is the last element. In the batch, I record `antes = linhas.length()` and then wait for `antes + 2`. The texts and PDFs are read at `antes` and `antes + 1`, while the png names keep using `i`. The negative case expects exactly 1, with a comment saying that row is the data file's line. I could instead clear the list in the shared `ComBackend` setup, or filter rows by slug. Clearing would change the backend fixture that other tests may depend on. Filtering would be looser than needed, since every upload appends at the end anyway.

One edge case needs care. `antes` is read after `performClick` on `subir`, so this assumes the uploads are asynchronous and haven't appended anything yet. I also assume `lista` returns a live array that `esperar` can poll, which the existing wait already relies on. If an upload ever finished before that read, the count would be off, so moving the count ahead of the click is worth a look. The tests should pin down that exactly the expected number of rows is appended after the pre-existing ones, and that none is added when no document is chosen.